When a user picks a different store on the exchange detail screen, the exchange date chosen for the previous store stays in the request even though it may not apply to the new store. Separately, the date picker can open with no dates to choose from. The date should reset on a store change, and no empty picker should appear.

When the store picker returns, the handler parses webStoreDetailJson into a StoreDetail, sets it with setWebStoreDetail on mData.getRequest(), and resets setIsResult(false) so the amount picker does not reappear. It does not touch the exchange date. So a date picked for the old store stays in the request, and it may be submitted for a store that does not offer it. Clearing it with setExchangeDate(null) makes the user pick again. I still need to check that the date text view and submit validation treat a null date as "not chosen" rather than failing.

showDateDialog builds an AlertDialog from the list it is given, with no check on the list. A null list can fail, and an empty one shows a dialog with nothing to choose. Returning early for null or empty lists covers both cases. Tests should check that the date is null after a store change, and that a null or empty list opens no dialog.